NetImageView misbehaves in three edge cases. When the server answers with an error status, the view tries to decode the error body as an image instead of taking the failure path. When scaleBitmap runs before the view is measured, it tries to scale to a zero or negative size, which can crash. And loading a bitmap from a file leaves the file stream open after decoding. Failed requests should show the failure state, unmeasured views should keep the bitmap as is, and file handles should not leak.

In onResponse the code only checks that response.body() is non-null. A 404 or 500 with an HTML body still gets sent to the decoding path, so an error page is treated as image data. I'll check response.isSuccessful() first. On failure I'll close the response, send message 3 to the handler and return. I'm assuming 3 is the failure message the onFailure path already uses, so I still need to confirm that in the handler. Closing the response matters because nothing else consumes the body on that path.

scaleBitmap divides getMeasuredWidth and getMeasuredHeight by the original size. The comment says the view must already be measured, but nothing enforces it. Before layout both are 0, so the scale factors are 0, and Bitmap.createBitmap with a zero-scale matrix can throw. Rather than guarding only the scale math, I'll return the original bitmap whenever either measured dimension is ≤ 0, and update the comment to say an unmeasured view gets the bitmap unscaled. createBitmap may also hand back the same instance when the matrix is identity. So the recycle under needRecycleOrigin must also require result != bitmap, or we would recycle the bitmap we return.

In the file-loading method the stream from the earlier open is passed to decodeStream and never closed. I'll wrap the decode in try/finally and close ips if it is non-null, logging an IOException the same way the open failure already does. The return value, including null on failure, stays the same.

Tests should cover these cases:
- A non-2xx response ends in the failure message.
- An unmeasured view returns the same bitmap, not recycled.
- A same-size scale with recycle requested leaves the bitmap usable.